Tapping "Contact me" in the main screen crashes the app on any device without QQ installed, because nothing can open the chat link. It should instead show a short message saying the action failed, using the existing unknown-error text. Two smaller problems are in the same area. On first launch the app's folders may not get created, because storage permission isn't granted yet when it tries, and nothing retries once the user grants it. Also, the press-back-twice-to-exit window leaves a background timer thread behind on each first press.

ContactMe builds an ACTION_VIEW intent for an mqqwpa URI and calls startActivity directly. Its own comment says that throws ActivityNotFoundException when no app handles the scheme, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception specifically, then show a Toast built from R.string.unknown_error plus the exception's localized message. I prefer catching to resolving the intent first with the package manager. It handles exactly the failure the comment describes, and the test can switch activity checking on and assert the toast text. The existing test asserts the intent's action and scheme. I'll extend it to set checkActivities(true), select the contact_me item again, and assert the toast starts with the unknown_error string.

In onCreate, requestPermissions returns before the user answers, so CreateDir can run without storage access. onRequestPermissionsResult currently only handles the case where it finishes. I'll add an else branch there that calls CreateDir again. The early call stays, because it already works when permission was granted on an earlier run. That assumes CreateDir tolerates directories that already exist, which I should confirm. I'll update the onCreate comment to mention the retry.

For back-press handling, each first press makes a new Timer. The TimerTask clears isPressedBack after 2000 ms, but the Timer's thread is never cancelled. I'll make the timer final and cancel it from inside run. isPressedBack is written on the Timer's thread and read on the UI thread, so I'll mark it volatile so the UI thread sees the reset. The other changed files probably need a look for related test updates.